Three consult-side problems slip through today's tests. On a doctor's detail page, tapping the consult button before the doctor's profile has loaded can act on missing data; it should do nothing. After a user submits an evaluation, the reloaded record list can show the same record more than once. Pull-to-refresh on the in-progress appointments tab can also duplicate entries. Users should see each record exactly once, and an early tap should neither crash nor open a screen. I want tests that pin down all three behaviours so they stay fixed.

The consult tests already cover following a doctor, evaluating a record and paging appointments by status. None of them looks at timing or at what the lists hold after a reload. The evaluation test stops at the stored score, the comment and the "评价完成" toast. The pager test only waits for "咨询问题：问题二" and "咨询问题：问题一" to appear. A list that appends on reload instead of replacing its contents would pass both tests while showing duplicates. Likewise, nothing exercises the consult button on DoctorDetailActivity2 while the getprofile request is still pending.

For the early tap, I need the profile request held open in a predictable way. Backend.get().route lets me replace the handler for "api/doctor/getprofile.json". A handler that waits on a CountDownLatch, for up to ten seconds, and then returns Backend.fail("稍后再试") keeps the activity without a profile for as long as the test runs. A sleep or a race against a real response would be flaky, so I'm not using one. Once the activity is set up with docId "1", I click btn_consult and assert that getNextStartedActivity is null. If the handler probably dereferences a null profile, performClick throws, so the same test also catches a crash.

Cleanup matters here. The finally block must release the latch so the blocked request thread does not sit waiting, and it must restore the real routes by calling ConsultApi.register(Backend.get()). Otherwise later tests would still get the failing profile handler. Returning a failure rather than a profile after release also keeps anything late from navigating.

For the evaluation test, I let outstanding work settle with finishRequests after the existing toast assertion. Then I check that the recycler's adapter holds exactly one item, with a message saying the reloaded tab lists the record once. The fixture creates a single advice record, so any count above one means the reload appended. finishRequests probably declares a checked exception, so the test method now throws Exception. The pager test gets the same change.

For the pager, I find every SubBeingFragment in the activity's support fragment manager and call onRefresh on it directly. Driving the swipe gesture would add nothing to what is under test. After finishRequests I count occurrences by splitting the screen text on "问题二" and expecting two parts, meaning one occurrence. That check relies on the text continuing after the match, which the "咨询问题：" label and other rows should ensure. The test then carries on with the existing page switching, so the refresh must not disturb the later checks. Supporting this needs imports for Fragment, SubBeingFragment, CountDownLatch, TimeUnit, ConsultApi and assertNull.

The fixes themselves live in the activity and the list fragments. The consult handler should probably return early while no profile is loaded. The reload paths should clear or replace their data instead of adding to it. Related work elsewhere asserts that the chat account matches imCode after login and that the home feed shows its "个医生" and "条知识" counts. Those belong to their own test classes and do not affect these consult tests.